The private trackInterstitial helper in SpInterstitialTracker names its action parameter with a typo, "intertitialAction", and repeats it wherever the value is used. Other misspellings sit in nearby classes too. The spelling should be corrected so the code reads cleanly and is easier to search. Tracked event keys, values and behaviour must not change.

In trackInterstitial, the action argument is called intertitialAction. It is read twice: once when the "interstitial_action" entry goes into jsonArgs, and once when it goes into androidArgs. Both times it is lowercased with Locale.ROOT. The parameter is private and its name is local to the method, so renaming it to interstitialAction affects nothing outside. Callers pass arguments by position and are probably unaffected, though I will check. Only the identifier changes. The key strings "interstitial_type", "interstitial_action" and "interstitial_info" stay exactly as they are, so whatever receives these events sees the same payload.

I am fixing the neighbouring misspellings in the same pass. getCloseBtbImage becomes getCloseBtnImage, and every call site in SpHtmlMessageDialog has to change with it. That method is public, so I need to search the project for any other caller before renaming. The rest are locals, a private helper and log or comment text. There is nothing behavioural to test here. A successful compile plus one tracked interstitial whose action still arrives lowercased would confirm nothing regressed.